The string helper in MyUtils that many screens and adapters call is named `isEmpty`. That name reads like a yes/no check, but callers pass its result straight into `setText` and string concatenation, because it actually hands back text that is never null. Anyone reading code such as the plan group detail rows has to open the helper to see what it does. The helper should be renamed so its name says what it returns. Every caller should be updated, and displayed text and request values must stay exactly the same.

Each row in this adapter is built by `addView`, which inflates `layout_plan_view` and fills its title and content. Every value from `DeptBean.ListDTO` passes through `MyUtils.isEmpty` before it is shown: the platform and amount, then the month, reduction amount, installable count, monthly supply and fulfillment fee, depending on the solution code. `addView` wraps both title and content in the same call again. So the helper's result is always used as text, never as a condition. It probably returns the value unchanged, or an empty string when it is null, so that `setText` and the "元" concatenations never show "null".

The problem is the name. In Java, and in the Android and Apache utilities, `isEmpty` means a method that returns a boolean. A reader who sees `tv_title.setText(MyUtils.isEmpty(title))` could fairly think it sets the text to "true" or "false", or that it does not compile. Other screens make this worse. `NewDeptAppActivity` puts `MyUtils.isEmpty(mLineObject.getId())` into the update request map. The login activities pass `MyUtils.isEmpty(oaid)` to `userOaid`. Someone could easily "fix" one of these into a real emptiness check and break the request.

I'm renaming the helper to `nullToEmpty`. That name states the mapping, and Guava's `Strings` uses it for the same behaviour, so many readers will recognise it. I considered keeping `isEmpty` as a deprecated alias that forwards to the new name, but an alias keeps the misleading name available to new code. The helper is internal to the app, so a full rename leaves nothing to stay compatible with. I'm also not replacing each call site with inline null checks or `String.valueOf`. `String.valueOf(null)` yields "null", which is exactly what the helper avoids, and spreading ternaries through these switch branches would bury the field labels.

Behaviour must not change anywhere. The rename goes in MyUtils and at every call site: this adapter, `AddDebtAdapter`, `DeptExpandAdapter`, `FolkDeptRecordListFragment`, `PlanDetailActivity`, `NewDeptAppActivity`, `LoginThreeActivity`, `LoginAppActivity`, and any other file that still calls the old name. The compiler will catch any call I miss, since the old name will no longer exist. In `DeptExpandAdapter` I'll also rename `format1` to `formatTwoDecimals`, because it has the same kind of unclear name. Its existing comment already explains the half-up rounding on the exact binary value.

One edge case to check is whether MyUtils has more than one `isEmpty` overload. If there is a real boolean `isEmpty` beside the string-returning one, only the string version should be renamed, and I'll need to check each call site's argument types so none switches to the wrong overload. Getters like `getAmount` and `getMonth` are probably String fields on `ListDTO`, and this is worth confirming. It also needs a look whether `nullToEmpty` clashes with any static import or with another helper of that name elsewhere in the project.

A unit test on the helper should check that null returns an empty string. It should also check that a non-null string, including "" and whitespace, comes back unchanged, so the rename carries no hidden trimming or substitution. For `formatTwoDecimals`, the test should check that 1.005 gives "1.00" as its comment states, plus an ordinary value such as 2.5 giving "2.50". After that, the whole project must build with no remaining references to the old names.